The parameters in StringVariable are named with placeholders like foo and bar. This applies to the native method declarations and to both constructors. Anyone reading or maintaining the class cannot tell which argument is the object's id and which is the string being set or the reference flag. The parameters should have descriptive names, as in the sibling wrapper classes, so the JNI bindings are easy to follow and check.

StringVariable declares private native getters and setters for value, absolute value, description, enum values and enum aliases. Each takes a long handle first and, for setters, a String second. The parameters are all named foo and bar. So are the two package-private constructors, which pass them straight to the Variable superclass. The second constructor's boolean bar is probably the flag for whether a reference is added. Nothing in the names says so. The same placeholder pattern is being replaced in StringArray, RefProp and RefArrayProp. I want StringVariable to match them: id for the handle, value, description, enumValues and enumAliases for the string arguments, and addReference for the constructor boolean.

This is a pure rename. Java parameter names play no part in JNI symbol mangling or method signatures, so the native bindings and callers are unaffected. Behaviour should be identical. I only need to make sure each constructor body forwards the renamed variables to super in the same order. I'll also look over the public methods further down the class for any leftover foo parameters that should get matching names. No new test logic is needed. The existing tests that construct a StringVariable and round-trip a value, description and enum settings should keep passing unchanged.